The voucher activation tile on the dashboard shows its title, but its "activate now" button does nothing. Tapping it should load the user, whose e-mail serves as the voucher code, and ask the user to confirm. Once the user confirms, the voucher should be redeemed: the app looks for the purchase made outside the store and acknowledges it. The tile should then show the progress and the outcome, the same way other purchase states appear there.

Right now the presenter only binds the tile. It sets the title from the plan's resources and falls back to an empty voucher name when the plan has none. Its setView subscription already shows PurchaseState values for the plan, but nothing on the tile starts an activation. Because the voucher code is the user's e-mail, the click first has to fetch the user from userRepository.getUser(), which returns a Single. A SafeSingleObserver is the natural fit here, and I need to import it. Its success consumer is a ScreenActionConsumer of kind 11, which passes the code, the plan and the plan's title on to the view's onPurchase, and that shows the confirmation. I register the disposable in the presenter's disposables through CallbackAdapter4, the same as the other subscriptions, so refresh() clears it and a stale click cannot outlive a rebind.

For the confirmed path I call monetizationManager.checkForPurchaseOutsideOfAppAndAcknowledge(plan) rather than a store purchase flow, because the voucher is redeemed for the account outside the store. The manager publishes in-progress, success or error on stateSubject, and the existing setView subscription already renders those states, so the tile needs no extra code for them. A test should check that clicking subscribes to getUser and forwards the result to onPurchase, that refresh disposes the pending load, and that activateVoucher hands the same plan to the manager.